The snap-check screens' draft saving and submission still go through their own snap-check action dispatcher, while other sales and inventory screens already dispatch bound actions through the shared inventory one. Save-as-draft and create-and-submit should go through the shared dispatcher too, so that all screens route these actions one way and behave consistently.

In SnapCheckViewModel2, saveAsDraft and createAndSubmit each build a SnapCheckActionRef with codes 16 and 17 and invoke it at once. The store and notes callbacks use SnapCheckCallbackRef and are separate. The helper that screens use to build bound actions is switching from SnapCheckActionRef to forwarding to the inventory package's InventoryActionRef. The list view model's refresh and the detail view model's export, verify, reject and approve actions are moving to it as well. If these two stay on SnapCheckActionRef, the codes run through a different table than the rest. So I import com.caldatec.feature.sales.inventory.InventoryActionRef and use it with the same codes, keeping the (code, receiver) shape and the immediate invoke().

The catch is that 16 and 17 have to mean the same in InventoryActionRef as they did before. It probably has to know SnapCheckViewModel2 as a receiver, and I still need to check that against its dispatch table. The callback refs stay as they are. A test should check that saveAsDraft keeps the snap check as a draft, that createAndSubmit creates and submits it, and that neither one swaps places with the other.